On the sales PO report screen, tapping a row in the stock list should fill the form with that row's type and total. Today this breaks as soon as any other request finishes after the list was loaded: the tap reads whatever came back last, so it does nothing or fills wrong values. The "clear all" dialog also asks the user to type YA but deletes everything whatever they type. After a clear outside edit mode, new lines still go to the old PO. Row taps should always match the visible list, clearing should need YA, and a clear should start a new PO.

Right now the activity keeps one string field, `data`, for every network response. The stock list's `onItemClick` builds a `JSONObject` from `data`, reads its "result" array, and maps the tapped position onto that array to fill `tvTipe` and `edTotal`. This only works while the last response is the one the list was built from. A store search, a save, or a clear-all reply all overwrite `data`. The result is either a `JSONException`, which is swallowed so the tap does nothing, or a "result" array from another request, which fills in values that do not match the row.

I want the tap handler to read the response the rows were actually built from. I add a `dataStock` field and assign it right where an adapter is set on `LVStock`. There are two such places: the `ReportStockAdapter` branch after a successful save, and the `StockAdapter` branch in the other loading path. Both get `dataStock = data` next to `setAdapter`. The handler then parses `dataStock` instead of `data`. I could instead stop other requests from writing to `data`, but many callbacks share it, and that would be a much wider change. I could also have the adapter hand back its own parsed items, but that would mean touching the adapter classes. A dedicated snapshot taken at adapter time is the smallest fix that keeps rows and parsed items in step. `dataStock` starts as an empty string. A tap before any list exists still fails to parse and is ignored, just as it is today.

When clear-all sets the adapter to null, `dataStock` is left as it is. That is harmless, because an empty list produces no taps, and the next load replaces the snapshot. I update the field comments and the handler comment so they no longer describe the old "last response wins" behaviour.

The clear-all dialog says "Ketik YA Untuk Menghapus Semua" and has an `edPassword` field, but the Yes handler never reads it, so any input deletes everything. I check the field at the top of the Yes click. If the text, compared with `equalsIgnoreCase`, is not "YA", I show the same message as a toast and return before the progress dialog and request start. The anonymous listener reads `edPassword`, so that local has to become `final`. Because of `equalsIgnoreCase`, "ya" is accepted. Surrounding whitespace is not trimmed, so " YA" is rejected. I think that strictness is acceptable for a destructive action.

After the server confirms a clear, the code empties the list and, when `strEdit` is not "1", re-enables `edEvent`. It leaves `kodepo` alone. The save path keeps the returned `kodepo` and sends it with later saves, so the next lines after a clear would land on the PO the user just wiped. Outside edit mode I reset `kodepo` to an empty string in the same branch, so the next save starts a fresh PO. In edit mode the user is working on an existing PO, so `kodepo` must stay, and the reset lives inside the existing `strEdit` check for that reason.

Tests should cover several cases. Load the list, then trigger another request such as a store search, then tap a row: the form should still show that row's tipe and total. A tap on an empty screen should do nothing. Typing something other than YA should show the toast and send no request, while "ya" or "YA" should proceed. After a confirmed clear outside edit mode, the next save should not reuse the old kodepo. In edit mode, kodepo should be kept and the store field should stay locked.